Several test classes set up the same scenario by hand: a signed-in owner with one dog, Dang, whose detail screen they open. Each copies the same user, pet, sign-in and detail-intent steps. We want this setup shared from the common test base, so every test builds the same fixture and keeps it in step.

Right now EditPetTest, PetListDetailTest and NotesTest each create user "fb1" named "Owner", add the DG pet "Dang"/"Red" with colour 0xFFAA3300, sign in, and start PetDetailNoFragmentActivityOnline. Some start it with a literal "0000001"/"DG" intent, and PetListDetailTest goes through its own openDetail, which slices the id returned by ownedPet. NotesTest also has a private ownerWithDog that fills fields. These are small copies of one fixture that can drift apart. I'll put two helpers in PetIdTestCase, next to newUser, ownedPet and signIn. One sets up the signed-in owner with the dog and returns the user id, since NotesTest keeps it in mUserId for savenote posts and weightIsSetThenEditedInOneNote uses it. The other opens the dog's detail.

Hardcoding "0000001" and "DG" in the opener only holds if the dog is the first pet created. Because of that, EditPetTest must add the cat Maew after the helper runs, not before. With NotesTest's helper and PetListDetailTest's openDetail gone, mDog is no longer needed. The tests' assertions stay the same, so they should pass exactly as before.